The featured-package payment checkout in the animal detail screen sends bad options to the payment gateway. The merchant key goes out as a number instead of the configured key text. The amount goes out as a decimal string such as "49950.0" rather than whole currency subunits. Checkout should receive the real key and a whole-number amount.

The options object for the checkout is built with `options.put("key", R.string.MERCHANT_ID)`. That stores the generated resource id integer, not the text of the resource, so the gateway gets a meaningless number. Resolving it with `getString(R.string.MERCHANT_ID)` passes the intended value, just as the description line already does with `getString(R.string.featured_packages)`.

The amount is built with `"" + amount`. Because `amount` is a Double, this yields text like "49950.0", while the comment says the field must be in currency subunits, which are whole numbers. I wrap it in `Math.round(amount)`. Rounding rather than truncating with `toInt()`/`toLong()` matters when the subunit value carries float error, such as 49949.9999, which should become 49950, not 49949. I keep the string concatenation so the field stays a string as before. A test should check that a value like 49950.0 produces "amount" equal to "49950", and that "key" equals the resolved resource string rather than an integer.